The meeting directory screen, like several other lists and dialogs in the app, refers to its list adapter base class and divider decoration through inconsistent package names that probably do not resolve, so it does not build. It should use the same recycler adapter library and the same divider decoration as the rest of the app. Tapping a material should still open its file view.

Right now MettingDirFragment imports DividerDecoration from app.common.widget.decoration and AbstractItemAdapter from app.recycler.core.adapter.base. It registers its click handler through setOnItemClick, and onItemClick takes an AbstractItemAdapter. Other screens name these types under different packages: app.lib.recycler, shared.recycler.list, app.ui.widget.decoration and others. That suggests the names don't match real classes. I could try to keep one of these wrapper names and add an alias for it, but that would only hide the real problem. The adapters are probably built on the quick-adapter library, so I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.app.widget.decoration.DividerDecoration directly, the same way the sibling files do.

The listener then has to be registered with setOnItemClickListener. The lambda's parameters need to match that listener's adapter, view and position shape, so onItemClick's first parameter becomes BaseQuickAdapter. The body doesn't change. position still indexes materialList, the same list the adapter was built from, so the lookup holds. I still need to check that MeetingMaterialAdapter really extends BaseQuickAdapter. A test should check that tapping a row starts MettingFileFragment with the MeetingMaterialInfo at that position.